The channel search data source is out of step with the rest of the search data sources. It still extends the untyped ContentDataSource and reaches the search and user services through AppManager.services. It also calls Rx operators by unclear short names such as j, s, M and l. It should follow the typed, bootstrap-based pattern the other search sources use, so it builds and behaves consistently with them.

Today ChannelSearchResultDataSource extends the raw ContentDataSource. It gets its search repository from AppManager.services.searchService() and the user stream from AppManager.services.userService(). It calls Rx through unclear single-letter names: j for the error case, s to map the search response through ResponseMapper(19), M to zip with the user stream, and l to flatMap through RxFuncAdapter. LiveSearchDataSource and NetworkSearchDataSource now extend ContentDataSource<SearchRequest> and get their APIs from AppManager.bootstrap, so this source also needs the SearchRequest type parameter. The repository becomes bootstrap!!.getOnDemandApi(), the same API NetworkSearchDataSource uses for its search, and the user stream comes from bootstrap!!.userService().

I keep the behaviour the same and change names, the type parameter and where the services come from. A request with no parameters still fails the stream with "Request parameters are invalid". The response still goes through ResponseMapper(19) and is zipped with observeUser() through CombineFunction(23). RxFuncAdapter needs a cast to Func1 to satisfy flatMap, as LiveSearchDataSource does with DataSourceResultMapper. Because of the !!, a null bootstrap now throws at call time, which probably never happens at runtime. A test should check that an empty request emits the error and that a valid one emits mapped ContentData.